Two parcel tests, JobInfoParcelTest and JobInfoAttrParcelTest, each carry their own private copy of the same routine. It sends a Parcelable through an Intent and a Parcel the way another process would receive it. I want a single shared version in the app test support so that future Parcelable tests reuse it instead of copying it again.

Today each test has a private throughAnIntent. It puts the object into an Intent extra, writes the Intent to a Parcel, rewinds, recreates the Intent from Intent.CREATOR, sets the extras class loader to the model class's loader, and reads the extra back. The two copies differ only in the extra key and the concrete type. The shared version belongs in AppTestSupport, next to the other helpers. I make it generic over T extends Parcelable and take the class loader from value.getClass(), because there is no fixed class to name. The key can be a neutral "value". I keep it as a static method so the tests can use a static import.

The class loader has to be set before getParcelableExtra. Otherwise unmarshalling an app class can fail. Using the runtime class of the value covers subclasses too. The parcel is recycled once the Intent has been recreated from it.

Next I drop both private copies and their Intent and Parcel imports, and add the static import in each test. The existing assertions still check the real behaviour: null fields such as getWorkstationId, getDistance and getLongValue stay null, and the Gson JSON of the object matches before and after. Any other Parcelable tests that copy this routine probably deserve a look too.